The forum screens check for a network connection through several different helpers: BbsNetwork here, and NetworkStatus, NetworkUtils and an unclearly named d.h.a.b.i.f() elsewhere. Offline behaviour should come from one shared helper, so every refresh, retry and sort action decides the same way whether the device is offline.

EssenceRefreshClickListener.onClick asks BbsNetwork.isConnected() before anything else. When that is false it clears the fragment's loading state and shows the app_not_network_default_tip toast, and it makes no request. The board refresh listener, the sort button in ForumBoardDetailActivity and the board retry listener each call their own helper for the same question. So the forum has no single definition of "offline", and the answers can drift apart. I am moving all of these call sites onto NetworkUtils2 from app.network.util.

Here that means swapping the import and the call for NetworkUtils2.isConnected(). The toast and the loading-state reset stay as they are. I keep isConnected rather than isNetworkAvailable, which the retry listener uses, so the semantics this path already has are preserved. Whether the two methods agree still needs a look. A test should check that with the connection reported as down, the listener resets loading, shows the toast and never triggers a reload. With the connection up, it should reload.